In TrainSource, two static fields read misleadingly. The font for the count label passes a bare 0 for its style, and the count of shapes the element is drawn with is named carCount, which suggests railcars. Both should say what they mean, without changing rendering.

The class keeps countFont as a SansSerif font of size 8 built with a literal 0 as its style argument. In java.awt.Font, 0 is the value of Font.PLAIN, so using the named constant gives exactly the same font and just states the intent. The field documented as "Access to the amount of the shapes, which a model element consists of" is called carCount. In a class about trains and rail cars, that name reads as a number of cars rather than a number of shapes. I'll rename it shapeCount and keep its value of 11 and its static, private modifiers.

Since carCount is private, any references must be inside this class. I still need to find every use in the file and rename it, or the file won't compile. Nothing outside the class can depend on it. Behavior doesn't change, so no new test is needed. Compiling the file and seeing the source shape and its count label draw as before is enough.